Several activities, this permission notice screen among them, import types under aliases that differ from their real names. DebugErrorHandler is imported as LogErrorFunctions, ReleaseErrorHandler as DialogErrorFunctions, StyledAlertBuilder as AlertDialogBuilder, PermissionGroups as PermissionRequirements, RequestCodeBase and ResultCodes as "Generator" names, and Flowables as an opaque e_2. Readers have to keep translating between the alias and the real declaration. That makes search, navigation and review harder and invites confusion with unrelated types. I want these files to use the declared type names directly, with no change in behavior.

Right now this activity injects its two error handlers through aliased types. logErrorFunctions is typed as LogErrorFunctions, which is really DebugErrorHandler. dialogErrorFunctions is typed as DialogErrorFunctions, which is really ReleaseErrorHandler. The click stream repeats with e_2.whenEnd(), where e_2 is rxkotlin's Flowables. The permission result branch checks PermissionRequirements.REQUIRED and builds its dialog with AlertDialogBuilder. The request-code and result-code objects extend RequestCodeGenerator and ResultCodeGenerator. Every one of these is an import alias whose name hides the actual declaration.

The cause is the import aliasing itself, not any logic. The names e_2 and AlertDialogBuilder are the worst. e_2 tells the reader nothing, and AlertDialogBuilder looks like the platform or AppCompat builder when it is a styled wrapper from app.resources5. With PermissionRequirements, a reader could expect a different type than PermissionGroups. Anyone grepping for DebugErrorHandler usages finds only the import line in these files and misses every use site.

I'm dropping the "as" clauses and writing the real names at each use site. I considered the alternative the code hints at, renaming the declarations to match the aliases, such as calling DebugErrorHandler LogErrorFunctions. That would touch shared types and every other consumer, and it changes public API names for a purely local readability problem. Removing the aliases keeps each declaration as it is and keeps the edit mechanical. I keep the property names logErrorFunctions and dialogErrorFunctions. They describe the role of each injected handler, and renaming them would ripple into the catchErrorFunctions call sites for no gain.

On edge cases, removing an alias can cause a name clash when two imports share a simple name. Here the targets (StyledAlertBuilder, ReleaseErrorHandler, DebugErrorHandler, Flowables, PermissionGroups, RequestCodeBase, ResultCodes) don't collide with anything else imported in this file, so plain imports work. The sibling SmsCertificationActivity is subtler. It imports BaseViewModel.LoadingState twice under two aliases, ProgressSignal and LocalBlockSignal. Collapsing both into one LoadingState import is correct, but the two filter/map pairs then read identically. That is honest, because they always were the same type. Since Dagger binds on the type rather than on the alias, the @Inject fields stay bound to the same classes.

The same aliases appear in CorpBusinessActivity, SmsCertificationActivity, ReferenceCheckButtonActivity, and probably other activities. I'm making the same substitution in each so the codebase doesn't keep a mix of aliased and real names. The remaining files probably follow the same pattern of e_2.whenEnd() and the error-handler pair, but I still need to search every "as" import of these types to be sure none is left behind.

Behavior should not change at all, so I don't need a new unit test. What matters is that the project compiles and the Dagger graph still resolves the injected handlers. Existing tests around the permission flow should still pass unchanged: the REQUIRED check, the permanent-rejection message choice when no rationale can be shown, and the PERMISSION_REQUIRED and RESULT_CONFIRM codes from next(). A lint rule or a grep check against "import … as" for these types would keep the aliases from creeping back.